The private-messaging code keeps its set of suppressed trade invites in a static field called `trades`. The name is misleading. It reads like a list of live trades, but it only records invite ids that must not be logged again after a history is deleted. In the same file there is also a temporary JSON object that is used once and then thrown away. I want this cleaned up so the code says what it means: the field should be named for the invites it suppresses, and the needless temporary should go. Behaviour must not change, and the on-disk file must stay the same.

At present, `initialize` builds a `LocalTradeSuppressions` from `removed-trades.json` in the history directory and stores it in the static `trades`. `reset` sets `trades` back to null. The delete-history path adds the non-empty invite ids of every "trade" message in the peer's history to it. The trade-event handler drops an event when `trades` is null or already contains the invite. So the field holds suppressions and nothing else. Anyone reading `trades.contains(invite)` could easily think it asks whether a trade is active. That confusion matters here because `activeInvites` sits right beside it and does track live invites.

I plan to rename the field to `suppressedTrades`. That matches its type and the comment about suppressed invites. I'm doing a plain rename rather than adding a wrapper method or merging it into `activeInvites`. The two have different lifetimes: suppressions persist to disk, while active invites live only in memory with deadlines. Keeping them apart is right. The rename touches five places: the declaration, the assignment in `initialize`, the null-out in `reset`, and the two uses in the delete and event paths. The field is private, so nothing outside the class should refer to it. Still, a quick search for `trades` in the class is worth doing to catch anything I haven't checked, since other files are being tidied at the same time.

In the session verification step, the code reads the trust file into a local `JsonObject t` and then passes it straight to `str(t, "key")`. `t` is never used again, so I'll inline the read into the `str` call. `str` already receives whatever `CommunityFiles.read` returns today, so its input doesn't change. This only removes a one-letter local that made the line look as if the object mattered later on.

A few edge cases need to stay exactly as they are. The null check still has to guard both uses. `reset` can run while events are still arriving, and the handler must keep returning early when the field is null, before it stores anything. The file name `removed-trades.json` stays unchanged so existing suppression data still loads. The generation check in `initialize` runs before the assignment, and it should keep doing so, so a stale initialize doesn't install suppressions for an outdated connection.

For tests, I want to pin down the behaviour the rename must keep. First, deleting a history that contains a trade message with a non-empty invite causes a later event for that invite to be ignored. Second, an event before `initialize`, or after `reset`, is ignored. Third, the suppressions survive reinitialisation from the same history directory. For the trust-key change, a test should check that a stored key that differs from the remote identity still sets `changed`, and that a missing trust file produces an empty pin and no change flag.